The activity lifecycle handler for banner ads is hard to read. The bound activity sits in a local with a meaningless numbered name, and several one-shot locals hold singletons that are used once and dropped: the action handler when reporting deeplink success or failure, and the time counter when stamping the deeplink start time. Readers have to trace these temporaries to see what is happening. I want this handler tidied so its intent is obvious at a glance, with no change at all to which events are handled, what gets reported, or when the timer is set.

In onActivityStateChanged the handler first reads binder.bannerAd.activity into a local called activity1. If that local is non-null and differs from the incoming activity, it returns early; if it is null, it goes to the else branch. The name activity1 sits right next to the parameter activity, and the two are easy to confuse in a comparison whose whole point is to tell them apart. I will rename it boundActivity, which matches the comment above it about events arriving "while no activity is bound". The comparison and the early return stay exactly as they are.

Further down, in the branch where bannerView1 exists and AdActionHandler.getInstance().deeplinkPending is true, the code stores the action handler in adActionHandler just to make one onDeeplinkResult call with "DEEPLINK_SUCCESS". At the end of that branch it stores TimeCounter.getInstance() in timeCounter just to assign startTime. The failure path does the same thing with failHandler and "DEEPLINK_FAIL". The very next line there already calls AdActionHandler.getInstance().openLandingPage inline, so the code mixes two styles. I will inline all three calls so the style is consistent.

I considered going the other way: fetch the action handler once at the top of each branch and reuse it. That would mean a new shared local, and it would change how many getInstance calls happen. I would rather keep every call site as a plain singleton fetch, as the surrounding lines already do. The behaviour stays the same as long as getInstance returns the same object each time. It probably does, but that is worth confirming in those classes.

Order is the one thing to watch. The comment says startTime is written after the reports, so the measured span starts there. I will keep that assignment after the EventTracker.reportEventsWithTimestamp call, still calling System.currentTimeMillis() at that point. The log calls, the isValidBid and isNotEmpty guards, and the openLandingPage call after the fail report all keep their order. Nothing outside this method needs to change. A test should check three things. First, events for a different activity still return early. Second, on the success path, onDeeplinkResult receives "DEEPLINK_SUCCESS" with the bid, mediaId, slotId and uuid, and startTime is set after the reports. Third, on the failure path, the fail result is reported before openLandingPage runs.